In the checkout list, a row whose item has no test image sometimes shows the picture of a different product. This happens because recycled rows keep their old image. Items without an image should show a consistent default logo, so every row matches its own item.

Right now onBindViewHolder only touches eduStoreImage when getTestImage() is non-empty. It then loads it with Picasso, using loading_image as the placeholder and name_logo as the error image. When the string is empty, nothing happens. A recycled CustomViewHolder keeps whatever bitmap the previous item left behind. Worse, a Picasso request started for the previous item may still be in flight and land on this view after binding. The existing comment even admits the image isn't cleared.

So the empty branch needs two steps. First, cancel any pending Picasso request on that ImageView with cancelRequest. Then set name_logo directly. I use name_logo because it is already the error fallback, which keeps "no image" and "failed image" looking the same. Setting the drawable without cancelling would not be enough, since a late load could still overwrite it. I'll also update the comment.

A test should bind a row with an image, then rebind the same holder to an item with an empty image. The ImageView should then show name_logo and not change afterwards.